Some tests in the video-create job test class are still labelled with internal journey codes such as "J22". This shows up in the method name and in the doc comment. The codes mean nothing to a reader and tie the test to an outside list. Test names and comments should say what the test checks.

The test in VideoCreateJobTest is named j22_landscapePicturesMadeAPhotoMovie_leaveNoStitchedFile, and its doc comment opens with "J22 with landscape pictures". The rest of each already describes the behaviour: landscape pictures are stitched upright for the movie, and publishing leaves no stitched file behind. So the code adds nothing a reader can use. I drop the j22_ prefix and rewrite the comment to open with "A photo movie from landscape pictures", which names the scenario directly. The body stays untouched.

Related test classes get the same clean-up. SettingsWebPushJobTest loses its "j32" method prefix, and the J23 and J09 comments in TextVideoJobTest and SameCityJobTest are reworded, so the style stays the same across the suite. A rename changes only the test's reported name, not what it checks. I still need to check whether anything selects tests by the old j22_ name, such as a run configuration or filter, and update it.